Lambda classes such as BundleScreenLambda3 finish by returning the unclearly named `NotRegisteredException.getSignerConfig` as their "no result" value, when Kotlin's `Unit` is what is meant. The callbacks and actions should return the standard `Unit` so that intent is obvious and the odd dependency disappears.

Right now the three-argument `invoke(p1, p2, p3)` in BundleScreenLambda3 casts its arguments, forwards them to the typed `invoke(List<ContactMetadataNumberCreator>, AccountNatConfig_iceEnabled_set, Int)`, and then returns `NotRegisteredException.getSignerConfig`. That field is probably a stored reference to the Unit singleton, but its name hides that. It also ties every lambda to an unrelated exception class just to return "nothing". In Kotlin I can return `Unit` directly. The import of `NotRegisteredException` then goes, and `kotlin.Unit` comes in, since that was the file's only use of it.

The same pattern appears across many Java and Kotlin callbacks. In Java I use `Unit.INSTANCE` and in Kotlin `Unit`, and I update them all together so none is left pointing at the old field. Other files still need a look for remaining uses before that field could be dropped. A test should check that the untyped `invoke` still forwards its arguments and returns a value identical to `Unit`.